In the ranking list adapter, the local variable that holds each cover's computed pixel width is named `cover_ratio`. That name is easy to confuse with the `COVER_RATIO` constant it is multiplied by. The variable should have a name that says what it holds, so the sizing code reads clearly and is less error-prone, with no change in layout.

The binding code takes the screen width, subtracts 242dp converted to pixels, and divides by 4 to get the width of one cover. It stores that value in `cover_ratio`. It then sets the card's width to it, sets the height to that value times `COVER_RATIO` cast to int, and adds 18dp to it to size the frame. So the variable is a width, not a ratio. Sitting next to the real ratio constant, the name invites someone to swap the two or to "fix" the arithmetic. I'll rename it `cover_width` everywhere it is used in that method, including the frame width calculation.

This is a pure rename, so the integer division, the cast, and the 638/440 frame proportion all stay exactly as they are. The search result adapter has a similar redundant int cast that needs tidying too. Checking that card and frame sizes are unchanged on a couple of screen widths is enough.